The order details view model has fallen out of step with the modules it depends on. The error reporter, the product info formatter, the preferences store and the tracking dependency it imports have moved, and the header and footer UI models now expose renamed fields. The screen should build and behave as before against the current versions. An unparsable order should still open the help page in a browser and be reported. The delivery section should still depend on the header's address and eligibility. The footer should still show the VAT row only when there are receipt ids.

Today the view model imports `DiagnosticHelper`, `OrderDetailsInfoMapper`, `AppPreferencesManager` and `OrderTracker` from their old packages. When loading fails with unparsable order data, it emits `OpenInBrowser` with the help URL for the user's email and calls `reportException`. While building rows, it reads `deliveryAddress` and `showDeliveryInfo` from the header model to build the `DeliveryModelWrapper`. It decides the footer row by checking `receipts.isEmpty()`. None of those names match the current types anymore.

I could rename every usage, constructor parameter and field type in this class. Instead I'll import the new types under the old names: `CheckoutErrorReporter`, `ProductInfoFormatter`, `AppPreferences` and `ValneZaDependencies`, each aliased. That keeps the constructor and the body unchanged apart from the members that really changed. It also keeps the change small. The downside is that the local names no longer describe the types, which matters most for the tracker alias, whose relation to order tracking is unclear. I should check that each aliased type really offers the members this class uses.

The member changes are direct. `reportException` becomes `recordException`. The header's address now comes from `address` and delivery visibility from `isEligible`. The footer checks `vatReceiptIds`. The edge cases stay the same: a blank address still gives `hasSameAddress` false, and an empty id list still produces the "FOOTER_ORDER_ITEM" stub instead of the footer.

The header delegate now also reads `isEligible` for its status text, where it used to read `isCompleted`. Its comment still mentions `isCompleted`, and the comment here about the address should be rechecked too. Two different header fields now collapse onto one flag, so I want to confirm that is the intended meaning rather than assume it.

Tests should cover three things. An unparsable response should emit `OpenInBrowser` and record the exception once. An order with no VAT receipt ids should yield the stub footer, while a non-empty list yields the VAT model. A blank versus non-blank header address should flip `hasSameAddress` in the delivery wrapper.